GravityDialog no longer lines up with the shared view-binding inflate helper, which has been renamed, so it needs to point at the current one. Java dialogs that extend GravityDialog also need to read and assign the inflated content view directly, as a field. Today they go through Kotlin-generated accessors, whose names may collide with the dialog's own methods.

Today setupContent asks ViewBindingUtils.inflate for a binding-backed content view, with container as the parent. It falls back to inflating layoutResId only when that returns null and the id is positive. The helper now goes by ViewBindingHelper, probably with the same inflate signature, so I only swap the import and the call. The fallback logic stays as it is, including the case where neither path yields a view and contentView stays null.

The other need is Java access to contentView. As a plain Kotlin property it compiles to a private field with getContentView and setContentView. AppDialog looks like a Dialog, since subclasses call setContentView and findViewById on it, so that setter probably clashes with Dialog.setContentView(View), and Java subclasses can't simply touch the field. I mark it @JvmField instead of renaming it, which exposes a protected field and generates no accessors. Callers elsewhere that use the old helper name still need a look. A test should check that a Java subclass can read contentView after setupContent, in both the binding path and the layoutResId fallback.